The pay feature does not work in the app right now, because its dependencies are never provided to the main dependency graph. Screens or classes that need them probably fail at build or run time. Wire the pay feature into the app's root component so it works alongside cart, checkout and order changes.

The root Dagger component lists its modules grouped by area. The "Cart, checkout, order changes and pay (issue 6)" group has PaymentCardsModule and OrderCompleteFeatureModule. Nothing for pay is registered, even though the group's comment names it. So the bindings the pay feature offers never reach the graph. Anything that injects them probably fails to compile or can't be resolved. I plan to import TaltelinPayFeatureModule from the krogerpay.di package and add it to that group, right after OrderCompleteFeatureModule. That keeps the comment-based grouping meaningful. The package name differs from the module name, which is unclear but matches where the module lives.

I'm not creating a separate subcomponent. The sibling feature modules are installed directly on this @Singleton component, and pay should follow the same pattern. One edge case needs checking: the new module must not bind any type that PaymentCardsModule or another module already binds, or Dagger will report duplicate bindings. Any scopes it uses must also be compatible with @Singleton. A build of the component graph is the main test, along with a check that a pay screen's dependencies can be injected.